The wallet's history list lags behind what the user just did. After sending a transfer, making a swap or claiming (migrating) funds, the new entries do not appear on their own, and the user has to pull to refresh. A claim that credits more than one asset should also show one entry per credited asset. Today it probably appears as a single entry, or not at all. The history should show the user's own transfers, swaps and every part of a claim, newest first, without any manual refresh. It is the user's main confirmation that an operation went through.

Today `WalletRepositoryImpl.getTransactions` maps each indexer `SoraScanItem` to at most one `Transaction` through `mapItem`, which returns `Transaction?`, and drops unmapped items with `mapNotNull`. This holds for the unfiltered path and for the per-asset path, which reads every server page and filters with `involves(assetId)`. The lookup by hash returns `mapItem` directly. So one indexer record can never become more than one history row.

That is the cause for claims. A migration or claim credits several assets in one extrinsic, here DRA and TKA. A one-to-one mapping must either pick one balance or give up on the item. I want `mapItem` to return a list. Both history paths then use `flatMap`, and the hash lookup takes `firstOrNull()`. I could instead add a compound "claim" transaction type that carries several amounts. But the presentation already renders per-asset `EventUiModel.Transfer` rows, and the per-asset filter works on single-asset transactions. Splitting at the repository keeps filtering, mapping and the UI unchanged. It also means each credited asset shows up on that asset's own history screen.

There are edge cases. In the asset-filtered path, paging with `drop(page * PAGE_SIZE).take(PAGE_SIZE)` counts transactions after the split, which is what the list wants. The unfiltered path pages by server items, so a page can now hold more than `PAGE_SIZE` rows. That seems acceptable, but I will keep it in mind for the paging logic in the view model. A claim with a single credited asset should still produce exactly one row. An item that cannot be mapped should produce an empty list rather than fail. The lookup by hash returns only the first part of a split claim, so details for a claim show one asset. That probably needs a look later.

The other half is freshness. The list has to refresh after the user's own operations without a pull. I still need to check how `WalletViewModel` builds `events` and whether the interactor gives it a signal after `transfer`, `swap` and `migrate`. The fix belongs wherever that signal is missing, not in the screen.

The test belongs in `WalletInteractorsChainTest`, which already runs the real interactors against the node. I build a `WalletViewModel` with the real `wallet` and a `RouterLog` router. I also pass `WithPreloaderImpl`, `NumbersFormatter` and `TransactionMappers` built from `WalletTestEnv`'s resource manager and date formatter, plus `ClipboardManager` and `QrCodeDecoder` on the test context. I reduce `vm.events` to strings: swaps become "amountFrom amountTo" and transfers become their amount. A helper polls up to 300 times, idling the main looper for 50 and sleeping 10 between checks, then asserts. This tolerates indexer latency without a pull.

The test pins this sequence. First the list is empty. After a transfer of 3 DRA to bob it shows "-3 DRA". After swapping 10 DRA for TKA with `WithDesired.INPUT` it shows "-10 DRA +39.84 TKA" above the transfer. After `migrate` it shows "+25 DRA" and "+10 TKA" as separate rows at the top. This checks ordering, the split claim and the automatic refresh together.